The second diet plan list adapter, DietPlanAdapter2, does not line up with the rest of the project. Its navigation controller, navigation options and image-loading calls use types and methods with unclear names instead of the AndroidX Navigation and Glide APIs the project uses. It also reads diet fields through getters (`getDietName`, `getKeyWork`, `getDbName`) that the current `DietItem` model does not have. The adapter should build against the real libraries and model and behave as it does now: the same fade transitions, the same blurred and placeholder images, and the same text and diet details for each row.

DietPlanAdapter2 keeps a navigation handle typed `D_2`. It navigates with `navController.A(destination, bundle, options)`, where the options come from `new f0_2.a_2().b(fade_in).c(fade_out).a()`. Image loading goes through `com.bumptech.glide.b_2`, with calls like `t`, `a`, `Z` and `E0`, plus a blur built from `b2.i_2.s0(new H7.b_2(25, 6))`. The placeholder drawable comes from `C.h_2.e(...)`. None of these names explain themselves. The sibling DietPlanAdapter and MainSetAdapter are moving to `NavController`, `NavOptions`, `Glide`, `RequestOptions`, `BlurTransformation` and `ResourcesCompat`, so this adapter has to do the same or it won't fit with its callers or build.

The mapping follows the sibling adapters. `A` becomes `navigate` with the same destination id and bundle. The builder receives fade_in first and fade_out second, which reads as enter and exit, so I use `setEnterAnim` and `setExitAnim` and finish with `build`. For Glide, `with(context)` or `with(view)` replaces the first call, and `load(url)` replaces the second. The blur becomes `apply(RequestOptions.bitmapTransform(new BlurTransformation(25, 6)))` with the same two arguments. `placeholder` and `into` replace `Z` and `E0`, matching how MainSetAdapter maps `Z` to `placeholder`. I could add imports like DietPlanAdapter does. Fully qualified names inside the content binding are the smaller edit and don't clash with anything, so I keep those. The placeholder still uses the raw id 2131231341. I leave that value alone, though it probably deserves a later check against the project's drawable resources.

The model is the other half. The new `dietmodel.DietItem` exposes `getName`, `getKeyWord`, `getCategory`, `getImageUrl`, `getDescription`, `getAppName` and `getDietData`. The title text moves to `getName`, and the keyword text moves to `getKeyWord`. The fourth argument to `openDietDetails` moves from `getDbName` to `getCategory`. Judging by `createNoConnectionDialog`, that parameter is named `breakfast`, so I still need to confirm that category is what `openDietDetails` expects there. It is the only field of the model that plausibly fits.

The behaviour around these calls stays as it is. Navigation to `gridFragmentDestination` still happens only when `BaseValues.newTransition` is set. The explore screen still gets "all" from content rows and "you" from the top row. The blur is still applied only when `pos % 4 == 0`, `pos` is not `dietItems.size() - 1`, and the image URL is non-null and non-empty. Description and keyword are still set only when they are non-empty. Each block keeps its try/catch, so a failed image load or missing field doesn't stop the rest of the binding. Gson may leave any field null. The existing null checks cover the image, description and keyword. A null name just reaches `setText` as it does today.

Outside this class, the constructor now takes a `NavController`, so whatever creates DietPlanAdapter2 has to pass one. A fragment would probably get it through NavHostFragment, the way the new diet host fragment seems to for DietPlanAdapter. Any remaining references to the old navigation or Glide types in other callers also need a look.

A test should check three things. First, a tap on a content row calls `navigate` with `dietExploreFragment`, a bundle carrying dietName, dietData, appName and youOrAll "all", and options whose enter and exit animations are fade_in and fade_out. The grid route should only fire when `newTransition` is true. Second, the blur is requested at positions divisible by four and never at the last index. Third, the title and keyword come from `getName` and `getKeyWord`, and `openDietDetails` receives `getCategory` as its fourth argument.